Pressing back on a page hosted by the base activity goes straight to the activity: it posts a back page event and closes or navigates, so the page's content fragment never gets a chance to react first, for example to dismiss something it has open. The content fragment that a page designates should see the back key first and be able to consume it.

Right now `onKeyUp` in `BaseActivity` handles `KEYCODE_BACK` on its own: it posts a back `PageEvent` on the default EventBus and then does its normal handling. Fragments have no say. `BaseFragment` already has `handleBackPressed`, so I only need to route the key to it. I don't want to search the FragmentManager for the right fragment. Pages like `LikedActivity` add and show fragments themselves, and a hidden or nested one could be picked by mistake. So the page will name its content fragment to the activity, and the activity keeps that single reference. In `LikedActivity` this replaces the existing `registerFragment(likedFragment)` call. Other pages that should get this behaviour probably need the same switch.

The check runs at the top of `onKeyUp`, and only for the back key. The `instanceof BaseFragment` test also covers a null reference and fragments of other types; those fall through to the current behaviour. When the fragment consumes the key, I return true before the `PageEvent` is posted, because no back navigation happened. Tests should cover three cases. A fragment that returns true swallows the key and posts no event. A fragment that returns false leaves the event and normal handling unchanged. With no fragment set, or for other key codes, nothing changes.